The settings screen does not build against the in-app purchase helper. Its billing-setup callback declares a parameter type that is unclear and does not match the listener, and it passes a plain context where the helper wants an activity. It should compile and receive billing callbacks again.

SettingFragment implements InAppPurchaseHelper.PurchaseListener. Its onBillingSetupFinished override takes a nullable parameter whose type, b2.h_2, is unclear. The fragment also calls initBillingClient with requireContext(). SplashActivity has the same problem from the other side: its override takes SetupResult. So the two listeners disagree with each other and probably with the interface. The billing library's own type, BillingResult, is what the callback should carry. I'm switching the fragment to a non-null BillingResult and importing it, to match what I'm doing in SplashActivity. I'm not adding an adapter type, because that would only add another layer over the library's type.

For the init call, the helper probably needs an Activity now, likely so it can launch the purchase flow. I'll pass requireActivity() rather than cast the context. This runs in the branch where ads are shown and the fragment is attached, so requireActivity() is fine there. I still need to check that initBillingClient really takes an Activity. The main check is that the project compiles and that both overrides match the interface.